The extension on ComponentActivity that hosts Compose content has the meaningless name `a`. Callers have to write `a { ... }` to set an activity's Compose UI. That is unreadable and does not match the familiar entry point. It should be callable as `setContent { ... }`.

Right now the extension function `ComponentActivity.a` takes an optional `parentComposition` and a `content` lambda. Going by its comments, it creates or reuses a ComposeView, sets the view-tree owners, and then calls `setContentView`. The owners go in first because a ComposeView looks them up on attach. The only problem is the name. It is unclear and says nothing about what the function does. The body also refers to itself through the qualified receiver `this@a` when it passes the activity to `setOwners`.

I'll rename the function to `setContent` and change the qualified receiver to `this@setContent` to match. If I miss the label, it will no longer resolve. Nothing else in this file changes: the signature, parameters and the order of owner setup and attach all stay as they are. Any callers elsewhere that use `a` probably need updating, so I'll search the project. A small test could launch an activity, call `setContent`, and assert that the content renders and the view-tree owners are present.